The first-charge gift request message is hard to read and maintain. Some of its calls use descriptive protobuf-nano names, such as string writing and string size computation. Others use opaque one- or two-letter names: the cached size field, the unsigned int writer, the size override, tag reading, unknown-field skipping, and the string, int and bool readers. A maintainer cannot tell what each call does or check that writing, sizing and parsing agree. The class should use the descriptive names the rest of the nano message classes are moving to. Its wire behaviour must stay exactly the same.

Right now FirstChargeGiftRequest is a mix. writeString and computeStringSize already read clearly. Next to them are a_5 for the cached size, output.b for the channel field, an override called c() that computes the size, d and a as the size helpers, and input.a, c, e and b in mergeFrom. The comments explain what each should do, but the code itself doesn't. That matters because the comment in the size method says its conditions must match writeTo field by field. That check is hard to do when one side says b(3, ...) and the other says d(3, ...).

The neighbouring messages are getting the same treatment. RoomInfo, StatusFlags and GoodsInfo move to MessageNano, cachedSize, writeTo, computeSerializedSize, mergeFrom, writeUInt32/computeUInt32Size, computeTagSize, readTag, readString, readInt32, readBool and WireFormatNano.parseUnknownField. I'll use exactly the same mapping here so the package is consistent: b becomes writeUInt32, d becomes computeUInt32Size, a(10) becomes computeTagSize(10), and so on. I'm not restructuring the method or changing any conditions, tags or field numbers. This is a pure rename. Each old call maps to one new call, so the wire format and the parse-stop behaviour on unknown fields stay as they are.

The risky part is whether the base class and the buffer classes really expose these names. If MessageNano doesn't declare computeSerializedSize, the @Override annotation will fail at compile time, which is what I want. cachedSize also has to be an accessible field there. Those library-side renames probably land in the other files that change alongside this one, and I still need to confirm them. Any caller that still invokes the old c() or a_5 directly also needs a look.

For tests, I want round-trips that pin down behaviour. A default request should serialize to zero bytes. One with appId, openId, a non-zero channel and firstCharge set should parse back to equal fields. The computed serialized size should equal the number of bytes writeTo actually produces, including the one-byte boolean after the field-10 tag. Input with an unknown field before a known one should still read the known fields after it. These prove the rename didn't swap a writer or reader for the wrong primitive.